The divider modifiers in the community recommendation lambdas still call `PaddingKt.m`, whose name says nothing about what it does. Readers have to guess that it builds start/end padding with defaults for the other values. Make these call sites read clearly, consistent with the readable padding, size and background calls used elsewhere.

Right now the divider in this lambda gets its horizontal inset from `PaddingKt.m`. That call takes the start and end spacing tokens, zeros for top and bottom, a mask of 10 and a trailing null. The mask and the zeros show it is the defaulted padding overload, but the name `m` hides that, and a comment has to explain what the mask does. The same pattern appears in the sibling lambdas. Elsewhere, `SizeKt.h` and `PaddingKt.i` and `k` have the same problem, and `Arrangement.INSTANCE.h()` plus the `Alignment` letter getters are unclear in the same way.

I'll route the call through `ValueClassCalls.padding$default` and pass exactly the same arguments. I keep the same spacing tokens, zeros and mask 10, so the resulting modifier should not change. I keep the `HorizontalDivider` call itself untouched, including its mask of 12 and the default thickness and trailing parameter. I considered adding only a comment, but that leaves the call site unclear, so naming the call is better. Matching names across the other files keeps everything consistent. A check should confirm the divider still gets only start and end padding with the default top and bottom.